The favorites button in BGChangeActivityV2 starts the favorites screen with a bare 1000, even though the class already defines REQUESTCODE_FAVORITE with that value. Its comment describes the constant only as a copy of the literal. The launch should use the named code, and the comment should explain where else 1000 matters, so nobody changes one and not the other.

Right now the ivFavorite touch handler calls startActivityForResult with an Intent for BGChangeFavoriteActivity and the literal 1000. The private REQUESTCODE_FAVORITE constant in the companion object has the same value. Its doc comment just says it matches the literal, which makes the constant look redundant and hides why 1000 was picked. I want the launch to pass REQUESTCODE_FAVORITE, so the request side has one named source.

I'm leaving the value at 1000 and leaving result matching on 1000 too. The code is probably shared with the tab fragment and the effect module, so renumbering or tightening the match here could break results those parts rely on. That needs a look before anyone touches it. The new comment should say the code starts the favorites screen and that 1000 is shared with them. Behavior doesn't change. A test should check that returning from the favorites screen still reaches the same result handling as before.